Saving or outputting an edited image sometimes fails with the "save_null_image" toast even though the sticker view holds a valid image. The size check appears to run before the view's dimensions are known. Saving should proceed once the real width and height are available. It should fail only when the view truly has no size.

Right now the function queues a runnable with binding.stickerView.post to read the view's width and height into imageWidth and imageHeight. But it checks those values right away, outside the runnable. The posted block runs later on the main thread, so at check time imageWidth and imageHeight still hold whatever they held before. That is probably zero on a first save, so the function hides the loading indicator and shows the null-image toast instead of calling createBgImage(path).

The fix is to move the check, the createBgImage call, and the failure path into the posted block, right after the dimensions are read. The early return becomes return@post. I keep post rather than reading width and height directly, because the view may not be laid out yet when this runs. One consequence is that the function now returns before createBgImage runs. Any caller that expects work to be done on return probably needs a look. A test should confirm that a laid-out view with nonzero size reaches createBgImage, and that a zero-size view hides loading and shows the toast.